On the create-slide screen, and on similar create, edit and delete screens, each submit starts watching for the server's answer again. So an earlier answer can trigger the success path before the new request finishes, and handlers pile up. Each submit should react only to its own answer, once.

Today, when partImage is set, CreateSlideFragment calls viewModel.createSlide and then calls observe on dataCreateSlide every time. LiveData hands any value it already holds to a new observer at once. After an earlier attempt, that old General reaches the new observer right away. If it was a success, the screen calls getSlides and onBackPressed based on stale data. Observers also stack, one per tap. ViewOrderDetailsFragment already works around this by hand: it saves the current value, removes the earlier observers for viewLifecycleOwner, and skips any answer identical (===) to the saved one.

Copying that block into every fragment would spread the same subtle logic around. I'd rather move it into one extension on the shared Constant object, observeAnswer, and use it in each fragment that watches a one-shot result: slides, categories, promos, social settings and order status. The helper has to accept both the trailing-lambda form with a typed parameter, as used here, and the explicit Observer form used elsewhere. The skip relies on object identity, so it probably depends on each response being a new object. That needs a look.

A test should submit twice, with a success already held from the first try, and check that the success path does not run until the second answer arrives, and then runs exactly once.